Mobs hatching from these eggs ignore the biome they hatch in. For example, a Dimorphodon that hatches in a savanna does not get the desert skin that one spawned there normally gets. Hatchlings should pick up the same biome-dependent setup as a mob spawning at that spot would.

In the hatch loop, each AgeableMob is created from the entity type. It then gets m_6518_ (finalize spawn, with BREEDING and the difficulty at blockPos) before m_7678_ moves it to the egg's block. A freshly created entity sits at its default position until it is moved. So any spawn logic that reads the mob's own position is probably using that default location, not the egg's biome. Variant choice such as the Dimorphodon skin likely works this way, which is why hatchlings miss biome-specific variants. The fix is to call m_6518_ after the position is set, still before m_146762_(-24000) and m_7967_. Age and the add to the level stay as they are.

I prefer this ordering fix to passing the position into the variant logic. It keeps every mob's spawn code unchanged. A test should set a savanna biome at an egg, random-tick it until it hatches, and check that every hatched Dimorphodon has MobVariation.DESERT.